Opening a favourited flash-sale item from the favourites screen does not work properly. The detail screen opens, but it apparently never gets the shop it belongs to, so the product does not load the way it does from the other tabs. Favourites are spread over six tabs (experience, legou, exchange, group-buy, flash-sale and one more exchange-type tab), and each one should open its matching detail screen showing the saved product. I want the flash-sale case fixed. I also want a regression test that covers all six tabs, so a broken hand-off in any of them is caught.

In SoucangFragment's item click handler, each goods type builds an Intent for its own detail activity. In the flash-sale branch, "goodsid" is made into a string by concatenating with an empty string, and "goods_type" is the literal "2". But "shopid" is put as whatever getShop_id() returns, which looks like a number. If MiaoShaMsgActivity reads "shopid" with getStringExtra, as it probably does since its sibling extras are strings, it gets null, and the detail request goes out without a shop. I want to check the receiving side to be sure, but the fix that matches the rest of the branch is to pass "shopid" as a string in the same way as "goodsid".

I could change MiaoShaMsgActivity to read an int instead. That would break any other caller that already passes the shop id as a string, and the favourites branch is the odd one out here. So I fix the sender.

Fixing one branch by eye doesn't protect the other five. So I'm adding a test in WodeTest that seeds one collect record per goods_type, 0 through 5, straight into STORE.collects. Each record gets a distinct id built from seq and the type, the new user's id, and a goods id picked for that tab: 151, 102, 121, 131, 108 and 141. I'm assuming each of those is a real goods entry of the right kind in the fake store. The test looks up each name from STORE.goods under the same lock, so a missing id fails loudly there instead of quietly later.

After logging in, the "my" page should show 6 in tvssnum. That proves the six records are counted before any tab is opened. Tapping llsoucang should then open SoucangActivity. For each type, the test moves the ViewPager with id show to that page. It then waits until a fragment whose "type" argument matches has a view and its recycle list has exactly one item. ViewPager builds pages lazily and keeps neighbours alive, so I look the fragment up by its argument, not by position, and wait with idleUntil instead of assuming the page is ready.

With the row found, the test checks that its name matches the store name and clicks the linear container. The expected detail classes are, in order, TiyanShangpinMsgActivity, LegoushopmsgActivity, DuihuanmsgActivity, PingouMsgActivity, MiaoShaMsgActivity and DuihuanmsgActivity again for the last tab. The final check waits until shop_content in the detail activity shows the product name. That is the real end-to-end proof: the right screen opened, and the extras it got were enough to load the right product. A missing or wrongly typed shopid would leave that field unfilled, and the assertion message carries the name so a failure points at the tab.

I need new imports for ViewPager, SoucangActivity and the five detail activity classes. The detail class is adapted with asSubclass(Activity.class) so the existing next helper can wait for it from the favourites activity. One thing to watch: each detail screen stays on top of SoucangActivity. If next or setCurrentItem struggles with a stale top activity on later iterations, the loop may need to finish the detail first. I'll see how the helper behaves.